The Audio239931 section cannot be opened: its activity is missing, and its playlist manager service still calls the playlist loader and expander by names they no longer have, so it does not build. Opening the section from the drawer should list its tracks: the remote playlist expanded on first open, then read back from the saved file on later opens. Clicking a row should play that track. The audio service should also be told about the expanded playlist, not the original one, so playback follows what the list shows. Cancelling and saving should behave as before.

The playlist manager service for this section does four jobs. It cancels its loader and expander in onDestroy and when a cancel intent arrives. It expands a remote playlist into a new one through Playlist.PlaylistExpander. It loads a saved playlist file, checking its age. It saves the playlist to a file. Each of these calls the playlist classes by names they probably no longer expose: isPending/isRunning and State.CANCEL_REQUESTED on the loader, requestCancelExpand on the expander, an expander built from pl.title, the album and coverArt fields, setTracks, readFileInfo, modifiedTimeMillis and save. Together with the missing activity, this is why the section cannot be opened at all.

I am moving the service onto the names the loader and expander seem to offer now. For the loader, that means isReading/isWriting, LoadState.CANCELLED, read, write and the timestamp field. For the expander, it means cancel, a constructor taking the id and pl.timestamp, title and artwork in place of album and coverArt, and addTracks. I am not wrapping the old names in an adapter layer. The service is the only caller in this file, and a second set of names would just drift again. I still need to check in the Playlist class that LoadState.CANCELLED is the value the loader polls for cancellation. isCancelled() has to keep reporting it after read returns, or the "neither cancelled nor failed" check after reading breaks.

One change goes beyond renaming. After expansion the service calls AudioService.onPlaylistExpanded(pl), passing the unexpanded remote playlist, while the broadcast right after it carries newPl. The service would then keep queueing the remote entry and not the expanded tracks the list shows. Passing newPl fixes that, and the existing comment about ordering relative to the broadcast still holds.

Several edge cases stay as they are. onDestroy still skips cancelling the loader while status is PlaylistStatus.SAVING, so a save in progress is not cut off. The expander check in onDestroy still relies on isPending()/isRunning(), and I will confirm those remain on the expander. The cancel-intent path still sets the loader state whenever a loader exists, whatever phase it is in. In the age check, maxAgeMilliSecs <= 0 still means no limit. A negative age, from a file stamped in the future, still counts as stale, and only the source of the stamp changes to loader.timestamp. The metadata is still copied onto the expander before build(), so the expanded playlist keeps its description, title, author and artwork.

Alongside this the section's activity has to exist, and a Robolectric test should pin down the whole path. It opens Audio239931 from the drawer and finishes it, so the first open expands and saves. It then opens the section again, so the list comes from the saved file through read and createPlaylist. It asserts the adapter titles are "Genesis 1", "Hebrew Bible Radio", "Ruth 1", "Esther 1" in that order. Clicking row 0 must leave AudioService playing with "Genesis 1" as the current item. That last check probably depends on the service having received newPl and not the remote playlist.